On devices with an on-screen navigation bar, the soft keyboard height reported to listeners is too large. When the keyboard is closed it is not zero; it equals the navigation bar's height. Callers laying out around the keyboard end up with a phantom gap. The reported height should cover only the keyboard itself.

Right now the global layout listener takes the root view's height and subtracts the bottom of the window's visible display frame. On a device with a bottom navigation bar, the visible frame already stops above that bar. So with the keyboard hidden the difference is the bar's height, not zero, and every keyboard height is inflated by the same amount. Because `last` starts from that wrong baseline, listeners also get a spurious change on the first layout.

My fix is to read the stable bottom inset from `getRootWindowInsets()` and subtract it as well. I use the stable value rather than the system-window inset because the system-window inset grows with the IME and would cancel out the keyboard. That API needs M, so on older versions the inset stays zero and the old behaviour remains. It can also return null before the view is attached, which needs a null check. The clamp at zero stays, and landscape and side navigation bars need nothing extra, because there the bottom inset is zero and nothing is subtracted. A test should check that the reported height is zero with the keyboard closed and a navigation bar present, and that it equals the keyboard height alone when the keyboard is open.